SkillsAndAbilitiesFragment's request code is not a true static, so Java callers must go through the Companion object. Its snackbar action colour uses a ConfigUtils colour lookup that no longer fits the shared helpers. Expose the request code as a plain static, as the other character-creation fragments do, and colour the snackbar action through the compat colour helper.

Right now the companion object declares `val requestCode = 1` with no annotation. Java sees it only as `SkillsAndAbilitiesFragment.Companion.getRequestCode()`, not as a static getter on the class. The sibling fragments are being brought into line: SelectBackgroundFragment's and SelectRaceFragment's `requestCode` and StandardBuildFragment's `getStandardScores()` all get `@JvmStatic`. I'm doing the same here and leaving `TAG` untouched, since it isn't part of this alignment. The value 1 has to stay the same, because `onActivityResult` and whatever launches the result probably match on it.

The item-added snackbar sets its action colour with `ConfigUtils.getColor`. ConfigUtils provides `getColorCompat(Context, int)`, which wraps `ContextCompat.getColor`, so I'm switching the call to that and keeping the same `ColorResources.primary` argument and `fragment.activity as Context` cast. Other callers of `getColor` still need a look. A test should confirm the request code is reachable statically and still equals 1, and that the snackbar action text uses the primary colour.